When a print job fails while bytes are being sent to the ESC/POS printer, the caller is never told. The send error is only logged, and the job still goes on to report that printing is done. So a dead connection or a failed write looks like a successful print to the app and to the user. A send failure should stop the job, reach the print flow's error handling, and be reported once as a print failure. The success notification should fire only when the bytes were actually sent.

Right now `sendBytes` is synchronized so that concurrent sends reach `sendAsync` one at a time. It wraps the send in a catch-all that only calls `printStackTrace`. Nothing above it ever sees an error. `sendSafely` has its own try/catch that would call `notifyPrintFailed`, but that branch can never run, because `sendBytes` cannot throw. The receipt print path calls `sendSafely` and then posts "Done" via `SharedHandler.runBgThread`. The comment there admits that send errors are swallowed and never reach the surrounding catch. A failed send therefore ends in a success callback.

The fix belongs at the source. `sendBytes` keeps logging, then rethrows the exception wrapped in a `RuntimeException` that carries the localized message. Once it throws, the "Done" post after `sendSafely` is skipped and control goes to the catch further down in the print method. That catch probably reports the failure, so I still need to confirm it calls `notifyPrintFailed`. If `sendSafely` kept its own `notifyPrintFailed` call and swallowed the error, the print method would still post "Done" after a failure. If it notified and then rethrew, the failure would be reported twice. So `sendSafely` just delegates to `sendBytes`. I'm keeping the method rather than inlining it so its call sites don't change.

The smaller helpers that call `sendBytes` also swallow everything: the byte-buffer write, the one that sleeps 200 ms, the line feed, and the paper cut. Each needs to let a `RuntimeException` through, or the send error would die there instead of reaching the print flow's error handling. I rethrow only `RuntimeException` instances. Checked exceptions such as an interrupted `Thread.sleep` stay logged and swallowed as before. Other unchecked errors raised inside those helpers now propagate too, which I think is acceptable for a print job.

Callers of these helpers outside the receipt flow need a look, because they can now get an unchecked exception where they used to get silence. A test should make `sendAsync` throw and check two things: the failure is reported exactly once with the message, and the "Done" callback never fires. A normal send should still produce "Done" and no failure.